The click handler that opens the country map uses confusing variable names, `backStackRecord` and `backStackRecord2`, and keeps a redundant temporary copy of the transaction. This makes a small piece of navigation code harder to read than it should be. It should read plainly while behaving exactly as it does today.

Right now the listener gets the fragment's activity and takes its support fragment manager, or null when the fragment is detached. If a manager exists, it begins a transaction under the name `backStackRecord2`, replaces `R.id.activity_main__container` with a new `CountryMapFragment` tagged "map", and copies the result into `backStackRecord`. A second null check then adds the transaction to the back stack as "map" and commits it. The two-variable dance does nothing, and the names are misleading, since the object is simply a `FragmentTransaction`.

I'll keep one variable, `transaction`, assign it straight from `beginTransaction()`, and leave the two-step structure and the null checks as they are. Merging the two blocks would also be reasonable, but keeping the shape makes the rename obviously behaviour-neutral. This is a pure rename, so the existing behaviour is what a test should pin down. Tapping commits one transaction with the "map" back-stack entry. A detached fragment does nothing.